The binding class for FillInvoiceFragment does not line up with the ButterKnife API the module uses. It imports butterknife.a.a_2 and butterknife.a.b, calls b.a and b.b for view lookups, overrides a listener method named a, and implements the unbinder through a method also named a. None of this matches the SelectInvoiceFragment binding next to it. The result is that the invoice form's fields and its five click targets (head picker, address picker, next, individual, organisation) cannot be relied on to bind or respond. The form should bind like its sibling, and unbinding should work through the standard Unbinder contract.

Right now FillInvoiceFragment_ViewBinding does its lookups through a class called b, using overloads named a and b, and its listeners subclass a_2 with an override named a. It also marks a method a() with @Override as its Unbinder implementation. What these names point to is unclear. They do not look like the public ButterKnife surface, though. The SelectInvoiceFragment binding in the same module imports butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, calls findRequiredViewAsType, findRequiredView and castView, and overrides doClick. I'll treat that sibling as the reference for what this module compiles against.

The cause is plain. If Unbinder declares unbind(), which the sibling probably implements, then an @Override of a() does not satisfy the interface. The lookup and listener references would also fail to resolve against the real library. Even if something with those names did resolve somewhere, I can't see from here what the calls do. So I won't keep them. I'll rewrite the class in the library's own vocabulary.

The plain fields (tvIndividual, tvOrg, etInvoiceHead, llInvoiceHead, etTaxpayerId, llTaxpayerId, tvPrice, etName, etPhone, etAddress, tvInvoicePrice) map one-to-one onto Utils.findRequiredViewAsType. The same source, id, description string and class stay in place, so a missing id still throws with the same "field '...'" message.

Five views are both a field and a click target: tv_select_invoice_head, tv_select_address, tv_next, ll_individual and ll_org. For each of these I keep the existing two-step pattern. Utils.findRequiredView fetches the view with the combined "field ... and method ..." description, then Utils.castView narrows it to TextView or LinearLayout. I don't fold this into one findRequiredViewAsType call, because the raw View has to go into invoiceHeadView, addressView, nextView, individualView and orgView. The existing comment says those references exist so unbind can remove the listener. Each listener becomes a DebouncingOnClickListener with doClick forwarding to the same target method as today: onTvSelectInvoiceHeadClicked, onTvSelectAddressClicked, onTvNextClicked, onLlIndividualClicked and onLlOrgClicked. Switching to the debouncing base also keeps rapid double taps from firing a handler twice, which matters for the next button and for opening the pickers.

The unbinder method becomes unbind(). Its visible body keeps the same behaviour: it reads target, throws IllegalStateException("Bindings already cleared.") on a second call, and nulls this.target. I still need to read the rest of that method to confirm it clears each retained view's listener and nulls the fields. I also need to check the import block. The R import from com.fenvonia.moduleinvoice stays, and the sibling now uses R.id rather than InvoiceIds, so both bindings resolve ids the same way. EditText, LinearLayout and TextView imports are already present.

For verification, the FillInvoiceActivityTest flow is the right guard. It moves from order selection into the fill fragment and waits for et_invoice_head to show the default head. It checks that tv_org is selected and that tv_price and et_address carry the expected values. Then it clicks tv_select_invoice_head and expects InvoiceHeadActivity to open. That covers field binding, the castView path and listener dispatch through doClick. A test should also call unbind twice and expect the "Bindings already cleared." exception on the second call. It should assert that clicking a retained view after unbind no longer reaches the fragment.